The refill request screen's controller still relies on old feature-local pieces that the rest of the medication record flow has dropped. These are the refill-specific Epoxy models, the old experience manager, the old text utilities and watchers, and the old refill request type. The fill and transfer screens now use the shared contact, notes and detail models, the shared text helpers, and the newer metadata and experience types. The refill controller should do the same so the module builds against a single set of components, while the screen looks and behaves as it does today.

The controller builds the refill screen from three inputs: the store, a mutable list of medication items and the request object that the screen fills in. When bundling is on, it shows the items in a carousel of removable item models. Otherwise it shows only the first item, plus a quantity row when the quantity is above one or the item is FILLABLE_IDLE. Behind the Reflex flag it adds a phone field and a notes field. Last, it adds either a delivery picker or a pick-up picker. Every piece of this is wired to refill-specific classes: RequestRefillItemModel, MedicationItemsCarouselModel, VisibleRegion, RefillQuantityModel, ReflexPharmacyModel and RefillNotesModel. It also uses BffExperienceManager, RefillRequest and utilities from the old util and watcher packages. The presenter and the sibling controllers have moved to RefillRequestMetadata, ExperienceRepository-style access through country, and the ui.epoxy.models set, so this file is now the one that falls out of step.

I am mapping each local model to its shared counterpart instead of keeping the old models alive. The fill and transfer screens already show the mapping. ContactInformationEpoxyModel takes setHeader, setHint, setPhoneNumber2, setRegexPhoneNumber, setPhoneNumberErrorMessage and setTextWatcher2. NotesEpoxyModel takes setHeader, setHint, setValue and setTextWatcher2. Keeping parallel models would mean two sets of layouts and validation to maintain. For the carousel I use Epoxy's CarouselModel_ with models(...). The single item becomes MedicationItemEpoxyModel, the quantity row becomes BasicDetailEpoxyModel, and the removable item becomes MedicationItemsWithClickableIconEpoxyModel, with setShowCancelButton and setOnClickListener taking the place of showRemove and onRemoveClick.

Several call sites follow API shifts rather than model swaps. The phone and postal regexes now come from country on the repository instead of from getBffExperience(). getQuantity() becomes the quantity property, and formatDecimal becomes an extension on the float. I should check that the extension formats exactly as the old function did. The store's delivery hours are read through deliveryHoursOrEmpty, probably because the underlying list can now be null. The emptiness check still guards first(), so a store without delivery hours still falls back to pick-up only. The delivery picker's update callbacks have new names: provinceChangedListener, periodListener, deliveryDateChangedListener and dateChangedListener. Its period callback takes a nullable Period, so the private and public period listeners widen to Period?. The pick-up model exposes dateChangedHandler rather than dateChangedListener. I don't know why the two differ, so I need to check it against that model. I am keeping the property name bffExperienceManager so that whatever injects it keeps compiling, and only its type changes.

The behaviour I am preserving includes the quirks the comments describe. The contact phone number is still overwritten with the display name on every build. Removal still mutates the caller's list, and the remove button shows only with more than one item. Without bundling, only the first item appears. The quantity condition is unchanged, and a null quantity still hides the row. ItemTextWatcher and ItemNoteWatcher keep their logic and only take the new request type: digits only for the phone, notes exactly as typed.

Beyond this file, the presenter has to hand the controller a RefillRequestMetadata, and the delivery and pick-up picker models must expose the renamed listeners. Anything still referencing the retired refill models needs a look before those models are deleted.

Tests should pin down the following. The quantity row appears for a quantity above one, or for any quantity when FILLABLE_IDLE, and never for null. The remove control is shown only with multiple items, and removing an item rebuilds with the shorter list. The delivery picker is built only when delivery hours are non-empty, and a null list takes the pick-up path without throwing. The phone watcher stores digits only. Picker results delivered through the public update listeners, including a null period, reach the model from the latest build.